The helper classes that ReviewOrderActivity uses for the member-card discount callback and the address prompt listener have names ending in a bare "2". The names say nothing about their purpose or owner. They should be renamed to reflect that they belong to the review-order screen, so the code is easier to navigate and maintain.

Today ReviewOrderActivity passes a CheckCardCallback2 to NetworkRequests.postRequest when it computes the member-card discount. When the address prompt fires, it hands an AddressSelectListener2 to the dialog. The trailing "2" is unclear: it doesn't say which screen the class serves, and it invites confusion with any similarly named classes. Both classes are package-private, hold a final ReviewOrderActivity reference, and exist only to serve this activity. Prefixing them with the activity name is the clearest fix. I'm keeping them as separate top-level classes rather than folding them into inner classes, which keeps the change small and leaves their behaviour alone.

The rename has to be applied to the class declaration, its constructor, and the two construction sites in this activity. I still need to search the package for other references to the old names. Behaviour should not change, so a build plus the existing card-check and address-prompt flows are the thing to confirm.